The page-range holder gives its two values misleading names. They are called a page number and a page id, but the adapter uses them as the first and last page of a range. Rename them so that anyone reading the label logic and the intent extras can see what each value means.

Talimulpagepojo holds two ints, pageNumber and pageId, with package-private getters. The adapter treats them as the ends of a page range. If pageNumber + 1 equals pageId, it shows "Page No." followed by pageId. Otherwise the label starts at pageNumber + 1 and ends at pageId on the last row, or at pageId + 1 on the other rows. When a row is clicked, pageNumber goes into the "firstpage" extra and pageId into "lastpage". The name "id" suggests an identifier, not the end of a range, so the code is hard to follow.

I'll rename the fields, constructor parameters, getters and class comment to firstPage and lastPage. This matches the intent extra keys that are already there. The logic, the +1 offsets and the extra keys stay exactly as they are, so the behaviour does not change. The adapter's label comment and its getter calls need the same rename. Any other callers of the getters probably live in this package and still need checking. The constructor's argument order is unchanged, so callers that only construct the object are unaffected. A test should check that a (4, 5) pair shows "Page No.5" and that the extras carry the same values as before.